Several nested value types used by the graph-data response (Sleep, BloodPressure, Pulse and PulseValue) have probably moved to generated Parcelable support. Kotlin code can no longer reach a CREATOR on them, so the hand-written parcel constructor in GetGraphDataResponse stops compiling. The sibling stress and activity response classes have the same problem. The response classes need to build again and read their nested objects back from a Parcel exactly as before, so screens that pass these responses between components keep working.

GetGraphDataResponse's parcel constructor reads eleven nullable fields in a fixed order. Before each field it reads an int presence flag: 0 means null, anything else means it calls the nested type's CREATOR.createFromParcel. Pulse.CREATOR fills both the third slot, pulseRate, and the last slot, pulse. The references to Sleep, BloodPressure, Pulse and PulseValue probably broke because those classes now get their Parcelable code generated. The generated CREATOR is a static field in bytecode, and Kotlin source cannot see it as a companion member. StressLevel, DiaValue, SysValue, Sys, Dia and Bp still resolve CREATOR, so they are probably still hand-written and I leave them alone.

I want the generated creator for exactly those four types, so I look it up with the parcelize library's creator accessor for each type. I could write a companion CREATOR by hand again, but that fights the generator and duplicates code. I could switch to readParcelable, but that writes and reads a class name, which changes the wire format. It would then have to change in step with writeToParcel, and the comment here insists that the sequence matches that method exactly. The direct creator call keeps the same bytes, so the flag reads and their order stay as they are. StressAnalysisResponse and ActivityAnalysisResponse get the same treatment for their converted types.

A test should round-trip a GetGraphDataResponse through a Parcel with a mix of null and present fields. Both Pulse slots should hold different values, to prove the order is intact.